Several integration tests that ping servers of the copied sample domain each build their own runtime JMX connector by hand, repeating the same eight constructor arguments: protocol, host, port lookup, admin user and password, MBean server type and WLS home. The ping helper test has its own private factory for it, and the rehydrator start/stop and WLST helper tests inline the same call. This duplication is error-prone and makes the tests noisy. I want the sample domain test fixture to be able to hand out such a connector for a named server, so tests just ask the domain for one.

Right now WlsPingHelperImplTest has a private static runtimeConnector(domain, server) that news up a WlsJmxConnectorImpl with "Default", "iiop", "localhost", domain.port(server), SampleDomain.ADMIN_USER, the admin password as a char array, MBeanServerType.RUNTIME and domain.getWlsHome(). WlsRehydratorStartStopTest and WlstHelperServiceImplTest repeat that exact construction inline. Everything the call needs besides the server name already lives on SampleDomain, so the connector really belongs there.

I'll add runtimeConnector(String server) to SampleDomain, returning a WlsJmxConnector built from port(server), ADMIN_USER, ADMIN_PASSWORD and getWlsHome(), with a short doc comment. That means SampleDomain picks up imports for WlsJmxConnectorImpl, WlsJmxConnector and MBeanServerType. I prefer this over keeping the private factory and copying it into a shared test util class: the fixture already owns ports, credentials and the WLS home, and an instance method reads naturally as domain.runtimeConnector(server). Returning the interface type keeps callers off the implementation.

In the ping helper test I drop the private helper and its three imports and replace every call with domain.runtimeConnector(...). The call sites cover the admin server before start, the admin server and MS3 after start, both after stopping MS3, and the admin server after stopping admin; the assertions stay exactly the same. The other two tests lose their inline construction and the now-unused imports. While I'm tidying these fixtures, a couple of other tests duplicate small helpers too: free-port discovery via ServerSocket(0) and config.xml XPath evaluation. Those can go through Rehydration.freePort() and Rehydration.xpath(file, expr), provided those helpers exist there with matching behaviour, which I still need to check.

One detail: each call creates a fresh connector, just as the old code did, so the test still probes the live server state after every start/stop rather than reusing a stale connection. The port is still resolved per call from config.xml through port(server), so behaviour is unchanged. No new test is needed; the existing isRunningFollowsStartAndStopScripts, plus the start/stop and WLST helper tests, exercise the new method and should pass unchanged.